This page's loading and error views are built by hand: a centred progress circle, and a snackbar that offers a retry. The app already has shared composables that do the same job. Because the page keeps its own copy, the two can drift apart in look, in default strings and in retry behaviour, and every fix has to be made twice. The page's `LoadingStates.CircularProgress` and `LoadingStates.ErrorView` should keep their names and parameters, so callers don't change, but should show exactly what the rest of the app shows.

Today `LoadingStates.CircularProgress` draws its own view. It puts a `Box` over the full size, centres a `CircularProgressIndicator` in it, and uses the theme colour when bit 0 of `mask` is set. Otherwise it wraps the `color` long as a `Color`. `ErrorView` works the same way. It falls back to `R.string.error_something_went_wrong` and `R.string.retry` when `message` or `action` is null. It launches an effect keyed on the scaffold's `snackbarHostState` that shows the snackbar, and it calls `onRetry` if the action is performed. Both are plain reimplementations of what the shared `jxg.a` and `jxg.c` do.

I want each function to be a one-line forward that passes its arguments through in the same order: `changed, mask, color, composer` for the progress view and `scaffoldState, message, action, onRetry, composer, changed` for the error view. Keeping the names and the `@JvmStatic` signatures means no caller has to change. I could have kept the local bodies and only fixed them where they differ. That would leave the duplication in place, which is the real problem. Before I commit, I need to check that `jxg.a` and `jxg.c` take exactly these parameter orders. I also need to check that they handle the mask bit and the null defaults the way this code did. If they do, behaviour stays the same. If not, the shared behaviour wins, which is what we want.

Once the bodies are gone, several imports are unused: `Box`, `fillMaxSize`, `CircularProgressIndicator`, `SnackbarResult`, `LaunchedEffect` and `Alignment`. They should come out. `stringResource`, `R`, `Color` and the `compose` helper may still be used elsewhere in the file, so I'll leave their imports alone unless the compiler says otherwise. The per-function doc comments describe the old local behaviour, so I'll replace them with one object-level note that points to the shared views.

A test should check three things. With mask bit 0 set, the progress circle uses the theme colour. A null message and action produce the generic strings. Tapping the snackbar action calls `onRetry` exactly once.